The shared placeholder factory base now declares its hooks (whether to show the placeholder, the placeholder form, the real form) as receiver-style functions on the VO, so the stake-hedge page, withdrawal setting and TP/SL ratio factories no longer match it. Bring these screens in line with the new contract without changing what they render, and keep existing callers that pass the VO as an argument working.

Right now the StakeHedgePageRO factory overrides isNeedToShowPlaceHolder(vo), placeholderRO(vo) and createRO(vo). The placeholder shows while data is not loaded, socket data has not arrived, or there is no initial bid price. It uses StakeHedgeStatus.Unavailable.Default and an empty currency. The base Factory now expects these as extension members on the VO, so the old overrides have nothing to override. I could turn each body into an extension, but call sites probably still use Factory.createRO(vo) style, and I don't want to hunt them all down. So I keep the three named functions as plain, non-override members with their bodies untouched and add thin extension overrides that call them with this. Overload resolution settles it: the extension takes no argument, so calling isNeedToShowPlaceHolder(this) inside it picks the one-argument member and does not recurse.

WithdrawalSettingRO and TpSlRatioRO get the same treatment: always false for withdrawal, and category NONE for TP/SL. The order-result helpers in ViewChangeReducers have also moved to a receiver API with renamed parameters. There the display fields now come from instrumentVO.displayName and displayShortName, and the submitted state passes explicit false flags for the position feed. Tests should check that each placeholder flag alone triggers the placeholder, and that the extension and named entry points give equal results.